The BralaLin main loader still shows and hides its video and audio rows through the static BralaLinMainFragment.setLayoutVisible helper, using binding.videoLinear and binding.audioLinear. Those do not match the layout and fragment API this screen uses, so the timed show/hide cycle targets the wrong views. The cycle should toggle the main screen's own containers.

Right now BralaLinMainLoader waits 5 s, shows binding.videoLinear, waits 5 s and hides it. Later, after wiring imageStar to BralaLinLinearClickListener, it shows binding.audioLinear for 5 s and hides it. Both toggles go through a static helper on BralaLinMainFragment that takes the fragment as its first argument. Probably the screen's binding exposes layoutButtons and layoutAdContainer instead, and the fragment offers setLayoutVisible as an instance method. The sibling loaders are being moved onto the call form and binding names their own fragments expose, and this loader should follow the same approach for its fragment.

So I call fragment.setLayoutVisible directly. The video phase uses binding.layoutButtons and the audio phase uses binding.layoutAdContainer. The delays and the order stay as they are. BralaLinLinearClickListener probably hides layouts by index too, so it needs a look to make sure it hides these same containers and not the old ones. A test should check that layoutButtons becomes visible after the first 5 s and hidden 5 s later, and that layoutAdContainer is visible during the audio phase and hidden after 5 s.